The sleep-goal fragment overrides its lifecycle and visibility callbacks under short, unclear method names (b, h, X). It also resolves the picker colours through an unclear helper, c_2.c. These do not match the support library's Fragment and ContextCompat API, so the code probably fails to build or is never called. As a result the page-view analytics for this screen and the teardown on destroy do not run reliably. The fragment should hook into the real onCreate, visibility-hint and destroy callbacks, take its colours from the standard API, and tear down the same way as its sibling fragments.

Today the fragment sets a `created` flag in `b(Bundle)`. In `h(boolean)` it checks that flag and, if set, starts or ends a MobclickAgent page named "GoalSleepHandFragment". In `X()` it calls `KYunHealthApplication.getWatcher().unregister(this)`. The time picker takes its submit, cancel, title and centre-text colours from `android.support.v4.content.c_2.c(getActivity(), ...)`. None of these names are real Fragment or ContextCompat members, so at best they are dead overrides. If so, the `created` flag is never set and the analytics pair never fires.

I will rename the overrides to `onCreate`, `setUserVisibleHint` and `onDestroy`, keeping the super calls and bodies. The colour lookups become `ContextCompat.getColor` with the same resources. The sibling fragments are being moved the same way. `GoalRunHandFragment` and `ChartWebFragment` get the same renames. `SleepPulseWebViewFragment` and `DataGraphFragment` move their destroy hook to `getAccountManager().watch(this)`. For consistency I will use that call here instead of `getWatcher().unregister(this)`. I still need to confirm that the account manager really exposes `watch` and that this is the intended teardown, since the change swaps an unregister for a watch. I am keeping the `created` guard rather than dropping it. `setUserVisibleHint` can arrive before `onCreate` when a pager sets up its pages, and without the guard an onPageEnd could fire with no matching start.

A test should check three things. Toggling the visibility hint after creation emits onPageStart and then onPageEnd under the same "GoalSleepHandFragment" name. A hint that arrives before creation emits nothing. The picker builds with the resolved colours and does not throw. Other fragments in the project probably use the same unclear names and need the same treatment.